The downloads screen's controller still calls the download layer the old way. It uses names for the repository, the storage manager, the route and guide accessors and the item state that the rest of the download code no longer uses. It also acts on items by calling methods on the download objects themselves. As a result the screen is out of step with the download manager and may not build. The screen's behaviour should stay as it is today: sync when needed, start, wait, delete, stop all, switch storage and list routes. It just needs to work against the current download, storage and guide APIs.

Today the controller reaches into objects directly. It calls `start()`, `resume()` and `delete()` on a `Download` and reads `getState()` and `hasProgress()`. It asks `appState` for `getRoutes()` and `getActiveGuide().getRoute()`. It asks the route for `getDownloads()`. The repository is driven with `select`, `reload`, `switchStorage`, `stopAll`, `deleteAll`, `getOngoingCount`, `hasOngoingDownloads` and `isReady`. The sync check goes through `getSyncState().isSyncing()`. The download manager side has moved on. It now talks about checking for updates through the guide loader (`startCheckForUpdate`), about statuses rather than states, and about the opened guide's track file. So the controller has to follow.

The main choice is where item actions live. I could keep per-item methods on `Download`, but then the repository and manager would not see the start, cancel or pause. That matters because the manager keeps its own active and completed task lists. So I route every action through `downloadRepository`. `startOrWait` queues the item with `queueItem`, and the item chosen from the fragment arguments is queued the same way. Deletion goes through `cancelItem`, which returns LiveData, and I keep observing it on `currentHost()` so the wait dialog is still dismissed only while that host is active. For statuses 4 and 2, which used to call `resume()`, I call `pauseItem`. What that does for each of those two statuses in the repository still needs a look, so the tap behaviour for paused or running items is not guessed at.

The rest is a direct mapping, with the control flow left as it is:
- A pending sync and the stop-all path now call `callbacks.checkForUpdates()`.
- The "wait" guard asks `getGuideLoader().isLoading()`, so a download is still refused while guide data is loading.
- Storage access uses `canWrite` and `requestWriteAccess`, and the permission result uses `isPermissionGranted`.
- After a grant, `reset()` runs before `resumeDownload(pendingItem)`, keeping the order the comment relies on.
- The storage switch observes `startDownload(newinfo)` and still hands the Boolean to `onSwitchResult`. A null result leaves the screens alone, false requests write access again, and true refreshes the host.
- Stop-all-then-switch uses `cancelAll()`, and delete-all uses `cancelAndDeleteAll()`.

List building keeps its shape. `buildItems` still puts the route heading first and sizes the list as `downloads.size() + 1`, but now reads `getWaypointStore()` and `getAllItems()`. `buildAllItems` walks `getGuideListSnapshot()`. It includes a route if its store `hasAnyPending()` or if it equals the opened guide's track file. `buildSelectedItems` returns an empty list unless `isEnabled()` holds and `getOpenedGuide()` is non-null. `observeAnyOngoing` now feeds from `getPendingCount()`.

There are edge cases. `getOpenedGuide()` can be null in `buildAllItems`, where it is dereferenced without a check, just as the active guide was before. That is unchanged risk, and I leave it visible rather than silently change behaviour. `findItemById` is passed the `downloadItemType` int. Whether ids and types line up in the waypoint store needs checking in that class. The status numbers 0 to 4 are kept as literals, matching the earlier state codes.

Tests should pin down these points:
- Building the controller with a pending sync calls `checkForUpdates` once.
- `stopAllDownloads` and `stopAllFromMenu` show the "ongoing" message when `hasActiveDownloads()` is true, and otherwise call `checkForUpdates` or `loadItemsIfOnline` respectively.
- Tapping a status-0 item while the guide loader is loading shows the wait message and does not queue. When it is idle, the item is queued.
- A granted permission resets the repository before resuming the pending storage.
- `buildAllItems` includes the opened guide's route even with nothing pending.
- `buildSelectedItems` is empty when the repository is not enabled.